The backward (top) loader in the legacy component adapter shares one spinner view holder with the forward (bottom) loader. When both loaders are needed, one view ends up in two positions, and the top loader cannot be styled separately. Each end should get its own loading indicator.

In onCreateViewHolder, ViewTypes.LOADER_BACKWARD falls through to the same branch as LOADER_FORWARD, so both return the single `spinner` holder. One holder object cannot sit at two adapter positions. If the list loads in both directions, the two loaders fight over one itemView. The bind path makes this worse: it toggles visibility on `spinner.itemView` whatever holder is being bound. So hiding during a force refresh always hits the shared spinner and not the holder actually at that position.

I'll give LOADER_BACKWARD its own fresh LoadingViewHolder built from parent.context, with spinner color 1 and size 32. LOADER_FORWARD keeps using `spinner`. In the bind block, visibility then has to use `holder.itemView` so that whichever loader is bound gets hidden while isForceRefreshing is true. I still need to check whether any other code assumes the backward loader is `spinner`, for example code that styles it or reads its state. A test should bind both loader types together and confirm they are separate views, and that a force refresh hides each one.